Several helpers this billing wrapper relies on sit in the wrong places. A general string and view-binding helper with an unclear name lives in what looks like Play Billing's internal package, and a main-thread callback sits under androidx.activity. A library update could break the build or change behaviour. The helpers, including the purchases-query callback and runnable task types, should live in the app's own, clearly named packages, with no change in behaviour.

Today InAppPurchase imports y_2 from com.google.android.gms.internal.play_billing. It calls y_2.n(cause) to start the StringBuilder for the Crashlytics exception text, which reads cause, resCode, " : ", resCode2, " : ", then the debug message. After a purchase, on the path where the Activity is not finishing, it posts new androidx.activity.c(this, 21) to the main executor. The same y_2 is used elsewhere: Time.getStringTimeDate uses n and j, and ViewSettings binds its settings rows through y. So moving the helper to the app's own namespace means every importer changes together. I also move PurchasesQueryCallback to a purchases package and RunnableTask to a tasks package.

I could inline a plain StringBuilder at each call site instead. But y_2 is shared across several files, and ViewSettings binds its rows through y, so a straight relocation with a readable class name keeps the work mechanical and low risk. The callback keeps the (this, 21) constructor shape, and index 21 must still mean the same action. The isFinishing guard and main-executor dispatch stay as they are. Other files probably still import the old packages, so I will search for leftover references to y_2, queries.*, actions.* and androidx.activity.c. Tests should pin the exact crash message format, getStringTimeDate output around the 60-minute and 10-minute boundaries, and that the post-purchase task still runs on the main thread only while the Activity is alive.